The login tests type into fields by calling setText directly, so they still pass when an input field is hidden, never laid out, or zero-width, which a real user could not type into. The test helper should only succeed when the field is actually usable on screen.

Right now the type helper in LoginTest looks up the EditText by id, casts it, and calls setText. That works even if the view is GONE, sits inside an invisible parent, or was never measured. So a layout regression that hides the account or password field would not break any of these tests. The helper is the one place every test types through, so tightening it covers them all without touching the individual tests.

Before checking, I need to let pending layout and posted work run, so I idle the main looper with ShadowLooper.idleMainLooper(). Then I assert that isShown() is true and that getWidth() is greater than 0, and only after that call setText. isShown() alone would miss a field collapsed to zero width, and the width check alone would miss an ancestor that is hidden, so I keep both. The generic findViewById makes the cast unnecessary. assertTrue is probably already imported in this test class, but I should confirm. Whatever the test runs after typing, such as toasts or the stub server, should behave as before.